The coupon list in the Mine tab's coupon screen breaks on current RecyclerView. As soon as the first page of coupons is inserted, the list's item animation fails. The current and history coupon pages need to show their items and keep loading more pages reliably.

Right now CurrentCouponFragment sets the UltimateRecyclerView's item animator to the library's FlipInLeftYAnimator. That animator is written against the ItemAnimator API from before SimpleItemAnimator existed, and RecyclerView 28 no longer calls those methods. So it fails on the very first inserted page, before load-more or code activation even come into play. I could try to patch or subclass the library animator. But a plain android.support.v7.widget.DefaultItemAnimator gives standard insert/remove animations that RecyclerView 28 actually drives, and the flip effect is only cosmetic. I'm using the fully qualified name and dropping the now-unused import. I'll leave a comment explaining why, so nobody brings the flip animator back.

CouponHistoryFragment sets the same animator, so it needs the same swap. A Robolectric test should log in a user and seed a dozen coupons, with one of them used. It should check that the current page shows 10 items and history shows 1, that scrolling to the end loads the 11th, and that activating a code inserts new items and shows the expected toasts.